Several local and field names in the driving-record list screen say something other than what they hold, which makes the code harder to read. The static field that remembers the list's scroll position is named as if it were the last visible row, but it stores the first visible row. The row-binding code calls the coach avatar image a "health" icon, and the request builder uses a one-letter name. Please rename these to match what they hold, with no change in behaviour. The same kind of misleading naming elsewhere in the app should be cleaned up alongside it.

The fragment keeps a static int, lastVisiblePosition, that is set in onItemClick from getListView().getFirstVisiblePosition() just before DrivingNavigator.openByStatus opens the record. refreshView later compares bookingCount against it, posts a 50 ms delayed runnable that resets the adapter and calls setSelection with the header count plus that value, and then clears it to 0. So the field holds the first visible row, and its name claims the opposite end of the viewport. Anyone reading the restore logic could reasonably assume it scrolls to a bottom row and misjudge the offset. I'm renaming it to firstVisiblePosition.

Two smaller names go in the same pass. In createRequest the RequestParams local is called r, which says nothing; params matches what it is. In the adapter's convert, the ImageView found by R.id.iv_driving_record_head and passed to ImageLoadHelper.displayImageOrResource with vo.coachHead is called healthIcon. It is the coach's avatar, so headView fits. The other changes in this cleanup do the same thing: the introducer query fragments in the coach info page, the dot-highlighting parameter and locals in selectPoint, and a banner value named width that is really the height passed to the layout params.

I'm keeping this to renaming and not reworking the scroll restore, even though the code suggests possible changes: the field is static and shared by every instance, the bookingCount check is loose, and the 50 ms delay is a guess at layout timing. Each of those would change behaviour, and the goal here is readability with identical runtime behaviour. The existing comments about why the field is static and why it is cleared still hold under the new name, so they stay as written.

The points to watch are mechanical. Every read and write of the static field has to be renamed together: the save in onItemClick, the comparison in refreshView, the setSelection call inside the runnable, and the reset to 0. If one reference is missed the build fails, so a partial rename can't slip through silently. The field is private, so nothing outside the fragment should refer to it, but I'll still search the project for the old name. The local renames are confined to their methods.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening a record from a scrolled list and returning should restore the same first row, offset by the header count. A refresh after that should not jump back. The request should still carry studentId from StudentAPP.getUserInfo(). Each row should still show the coach head image, falling back to ic_head_default. The other screens touched in this cleanup need the same kind of check: the coach info URL and the selected banner dot should come out exactly as before.